The calorie value for a run is produced by a helper called SizeCalculator.computeSize. That name says nothing about calories, so anyone reading the run-recording or live-data code can't tell what it does. Rename it so calorie computation is clearly named at every call site, with identical results.

In RecordTask, the calorie figure comes from SizeCalculator.computeSize. It is passed the logged-in customer's weight from getWeightFloat and the total distance cast to int. RealData.updateCalorie makes the same call using mDistance. The number itself is fine, but the name is misleading. "Size" sounds like storage or dimensions, so a reader has to open the helper to learn that it returns calories. The fix is to have a utility named for what it does, CalorieCalculator with computeCalorie, and move both call sites and their imports over to it.

The argument order (weight, distance) and the int casts stay exactly as they are, so nothing about the behaviour should change. I still need to check whether other callers of SizeCalculator exist before I delete it. A test should pin down that computeCalorie gives the same output as before. One example: weight times distance times 1.036 divided by 1000, truncated to an int, including a zero-distance case.